The delivery-day screen listens for location updates, but the delivery test never checks that it does, or that the listener goes away when the screen is destroyed. A leaked listener would keep the GPS running and hold a reference to a dead activity. The test should confirm that the screen registers for location updates when it opens and unregisters once it is torn down.

Right now the test builds DeliveryDayActivity with Robolectric, calls setup(), keeps only the activity from get(), and throws the controller away. That is enough to drive the postcode field, the day and time pickers and the save button. It is not enough to reach onDestroy, so nothing in the test can show whether the location listener is released. My guess is that the activity registers with LocationManager somewhere in its lifecycle and removes the listener on teardown, but I still need to look at the activity to confirm where this happens.

I'll hold on to the controller as `screen` and read the activity from it. Robolectric's `shadowOf` on the LocationManager system service gives me `locationUpdateListeners`, which I can inspect directly. This is simpler than faking location fixes, and it tests exactly what matters: the listener is registered or it isn't. Right after setup the list must be non-empty. After save, the activity is finishing but not destroyed, so I'll call `screen.destroy()` myself and then assert the list is empty. I take the shadow once, before the activity goes away, and reuse it. The rest of the test, including the confirm page and the postcode checks, stays as it is.